In the move-mods screen, dragging the FPS, CPS or direction HUD element toward the bottom edge lets it go too far. The element's top can reach the bottom bound, so the element's body hangs below the visible area and may be hard to grab back. Dragging should stop once the element's bottom edge reaches the bottom bound, the same way the right edge already stops at the right bound.

Right now each drag handler clamps horizontally with the element's width and offset taken into account. For FPS that is max(leftBound - FPS_X_OFFSET, min(rightBound - FPS_W - FPS_X_OFFSET, x)), and CPS and direction work the same way. The vertical clamp, though, is only max(topBound, min(bottomBound, y)). The stored Y is the element's top, so a top equal to bottomBound is accepted and the whole element sits below the limit. The cause is that the clamp ignores the element's height. The fix is to subtract each element's height from the upper limit: FPS_H, CPS_H and DIRECTION_H. This mirrors how the X clamp already subtracts the width. I'm leaving out any Y offset because the X handling needs one and Y probably doesn't. The top clamp already compares the stored Y directly with topBound, so the box is drawn at its stored Y.

The height constants need to exist and match what the renderer actually draws. I'll check that. One edge case: if an element is taller than bottomBound - topBound, the inner min falls below topBound and the outer max wins, so the element is pinned to the top. That is acceptable. A test should drag each element far downward and assert that the stored Y equals bottomBound minus that element's height, and that dragging upward still stops at topBound.